The RD adjust selector view interface uses parameter names that don't say what the values are. "selectedPosition/prevPosition" really mean the current and previous gear, and "selectedAdjust/prevAdjust" the current and previous adjustment. Rename them so callers and implementers read them correctly, in step with the naming cleanup in sibling maintenance screens.

The MaintenanceRDAdjustSelectorView interface calls its gear update parameters selectedPosition and prevPosition, and its adjustment parameters selectedAdjust and prevAdjust. The doc comment says both the new and previous positions go to the view, so these are gear and adjustment values, not list positions. The names are misleading. I rename them to currentGear/previousGear and currentAdjustment/previousAdjustment. I also shorten showErrorDialog's callback to onOK, which matches the onOK style already used elsewhere. The related presenters are moving to okCallback/cancelCallback and message naming in the same sweep.

Behaviour doesn't change because types and order stay the same. Kotlin named arguments are the risk. Any presenter call that passes selectedPosition=, selectedAdjust= or onOKButtonTapped= by name stops compiling, so those call sites need a look. Implementing classes must use the new names too, or they get a warning. The default null for onOK stays. Tests that exercise these calls through a fake view only need to keep compiling and keep the values flowing as before.